Opening a voice room from the host grid in the test driver sometimes hangs. When the wanted room sits below the visible screen, scrolling to it never produces a view for that row, so the driver waits forever instead of tapping the room and moving on to it.

Right now the driver works out the adapter row for roomId, which is the header count plus the room's index in the data. It waits until that row is a real item, calls grid.scrollToPosition, and then waits for findViewHolderForAdapterPosition to return a holder before it clicks the itemView. scrollToPosition only asks for a layout pass. If no frame arrives to run that pass, and in this test setup that probably happens, a row that is off screen never gets bound. The wait then never ends.

I'll force the layout myself by calling measure with EXACTLY specs of 480 by 800 and then layout over the same bounds. The RecyclerView then lays out around the scrolled position and creates the holder. Those sizes are an assumption about a typical screen, not values read from the device. I keep the existing waitFor as a guard and leave the rest of the flow as it is. A test should open a room whose row starts below the fold and check that RoomActivity comes up.